The cross-profile alternates count badge is private to its file, so the details screen, which is now being rebuilt as a plain composable, cannot show it. It should be usable from elsewhere in the module. It should also read the alternates list straight from the state it receives.

CrossProfileCountText is a private composable. It shows the number of cross-profile alternates as a plain white labelSmall number with horizontal 8.dp and vertical 2.dp padding. It gets the list through a helper, crossProfileAlternatesOf(alternatesState), instead of reading the State itself. The details body is moving from a callable class into a DetailsContent composable, and CrossProfileSourceCard in a sibling file is becoming internal. The count badge probably has to be reachable from that same code, so I am making it internal rather than public, which keeps it inside the module.

I am replacing the helper call with alternatesState.value.size. That makes the State read happen directly in this composable, so Compose recomposes the badge when the list changes. I still need to check whether crossProfileAlternatesOf has any other callers before deciding whether to keep it. An empty list has to keep rendering "0". A test should pin down the counts for an empty list and a non-empty one, and that the badge updates when the state changes.